The native ad that MainActivity loads for its exit dialog is never destroyed, so it leaks. This happens when a newer ad replaces it, when an ad arrives after the screen is gone, and when the activity itself is destroyed. Every ad the screen takes on should be released once it is no longer used.

Right now the forNativeAd callback just assigns the incoming ad to the nativeAdObject field. Any ad already held there is dropped without destroy(). The activity has no onDestroy override, so the last ad is never destroyed either. The load is asynchronous, so the callback can also fire after the activity is gone. Storing the ad then keeps a reference that nothing will ever clean up. I could release only in onDestroy, but that still leaks replaced ads and late arrivals. So I am handling all three points. In the callback, if isDestroyed() is true, I destroy the new ad and return. Otherwise I destroy any previous ad before storing the new one. onDestroy destroys the held ad before calling super.

The test should build the activity with an ActivityController and set a NativeAd whose destroy() records that it was called. It should then run the existing back-press and "No" flow, which must still leave the dialog dismissed and the activity not finishing. After controller.destroy(), it should assert the ad was destroyed. The late-arrival and replacement paths could get their own tests, but that probably needs a way to fire the loader callback.